Screens declare their layout resource inconsistently. The base classes require a `getLayoutId()` function, but the view model is already an abstract property. Every subclass therefore adds a private backing field plus a boilerplate override. The layout id should be declared the same idiomatic way as the view model, with the resource annotation kept.

Right now `BaseFragment` declares `@LayoutRes abstract fun getLayoutId(): Int`, and `onCreateView` calls it when inflating through `DataBindingUtil.inflate`. `viewModel`, meanwhile, is already an abstract property. Fragments like `ContactFragment` and `NewPasswordFragment` keep a private `layoutId` field and forward it through the function override. I'll turn the function into `abstract val layoutId: Int`, so subclasses just write `override val layoutId = ...`. The annotation has to become `@get:LayoutRes` so lint still sees a resource id on the getter. `onCreateView` then reads the property directly, and inflation stays otherwise unchanged.

`BaseActivity` needs the same treatment so both bases match. Each activity's constructor parameter becomes `override val`, keeping its default because the system constructs activities with no arguments. Every subclass overriding `getLayoutId()` or `getViewModel()` must switch to property overrides, or it won't compile. The Koin imports move to the androidx package alongside this. A check should confirm each screen still inflates its intended layout.